When several TuxJoltUniCall objects are constructed concurrently before the shared Jolt session pool exists, each one can run the one-time setup. The result is duplicate pool startups or a half-initialised shared state. Initialisation of the shared server name and session pool manager should happen exactly once, and every thread should see the finished result.

Today the constructor checks the static sessionPoolMgr and returns early if it is already set. Otherwise it reads CALL_SERVER from GlobalConfig into the static server field and goes on to build and start the pool. Neither the check nor the setup is guarded, and the statics are plain fields. Two threads can therefore both see null and both start a pool, and another thread may not reliably see the values once they are written. The comment notes that a missing CALL_SERVER throws before the pool is started, which leaves sessionPoolMgr null so a later constructor retries. I want to keep that retry.

I'll use double-checked locking. Both statics become volatile. I keep the existing unlocked fast path and wrap the setup in a block synchronized on TuxJoltUniCall.class that checks sessionPoolMgr again before doing anything. I prefer this to making the whole constructor synchronized because it keeps the common path lock-free. It also beats a static initializer, which would lose the retry-on-failure behaviour. Exceptions still leave the lock cleanly with sessionPoolMgr null. Whether sessionPoolMgr is assigned only after the pool is fully started needs a look in the middle of the setup. A test should construct many instances concurrently and confirm that the pool is started once.